A notification's type/type_id data does not survive being passed through a Parcel, for example in an Intent extra or saved state. Reading it back fails instead of recreating it. Notifications should round-trip through a Parcel intact, so screens that receive them can open the right item.

NotificationDataModel is a non-static inner class of NotificationModel. Its CREATOR is therefore an instance field, not a static one, and Java does not allow a static member in that kind of inner class. Android looks up a public static CREATOR on the class when it unparcels, so this one is never found, and readParcelable or getParcelableExtra probably throws. Being an inner class also ties each instance to an outer NotificationModel. A JSON parser or the Parcel machinery cannot supply that outer object.

The fix is to make the nested class static and mark CREATOR static final. This matches the other Parcelable models in the project. The class reads nothing from NotificationModel, so nothing depends on the implicit outer reference. I could move it to its own file, but that would change its name for every caller for no gain.

Still to check:
- Any code that builds it as outer.new NotificationDataModel(...) no longer compiles in that form and needs updating.
- The way NotificationModel reads and writes this field (through the class loader or through CREATOR) also needs a look.

A test should parcel a NotificationModel with data set, unparcel it, and assert that type and type_id come back equal. It should also cover null values for both fields.